The activity log writes times in the hour after noon or midnight with a zero hour, for example "00:05 PM" rather than "12:05 PM". That is not how anyone reads a 12-hour clock, and it makes log entries look wrong or confusing. The log should show 12 for that hour, keeping the two-digit format and the AM/PM suffix, and a test should cover this case.

ActivityLogger builds the timestamp from Calendar.HOUR, which is the 12-hour field and runs from 0 to 11. It pads the value to two digits, so a noon or midnight hour is printed as "00". A comment even records 12:05 after noon as 00:05 PM. Calendar.HOUR_OF_DAY is a possible fix, but it is the 24-hour field and would then need its own wrap-around for the PM hours. The simpler fix is to map HOUR with (h + 11) % 12 + 1. That turns 0 into 12 and leaves 1 through 11 as they are. The "%02d" padding, the minute part and the AM/PM branch all stay as they are, and the comment needs updating to match.

The test needs to log an entry whose hour is reliably 12. I can't control the clock, so I read the current UTC time and set a default SimpleTimeZone whose offset puts local time at half past noon. I restore the old default zone in a finally block so other tests aren't affected. The logged row's time text should then match "12:3x PM". A minute tick during the test could shift the digit after 3, and the regex allows for that.